When a user picks a single photo for a new post, the crop screen opens. After they confirm the crop, the post should show and upload the cropped image and remember the picked file as its source. Today the two appear to be mixed up, so the uncropped original is probably what gets shown and uploaded.

The fix should make the crop hand-off agree with the source-then-crop order that BaseImageFragment already uses. It also needs tests covering the rest of the picking flow:
- a picked video goes to the trimmer,
- any other file type is dropped,
- answering a mission posts at the mission's site without showing the site picker.

In BaseViewModelActivity's result handling, a successful CROP_REQUEST with a non-null CropHelper result calls onCropped(result.getUri(), result.getOriginalUri()). That is the cropped image first and the original second, which matches the current signature onCropped(resultUri, sourceUri). On its own the base class is consistent. The trouble is the convention around it: BaseImageFragment hands on the source first and the crop second. The activity that builds posts probably reads its onCropped arguments in that order, so the picked photo's source and local URIs end up swapped. The photo item then carries the uncropped file as the thing to display and upload.

I could fix this by swapping the parameters inside the create-post override only. That would leave two opposite orders for the same idea in the codebase, one in the fragment and one in the activity, and the next override would trip over the same thing. Instead I will make the base class match the fragment. The hook becomes onCropped(sourceUri, resultUri), the call passes getOriginalUri() then getUri(), and the doc comment says the order follows BaseImageFragment. Every other override of onCropped across the project still needs a look. Any that was written against the old (result, source) order would now get its arguments swapped, so each one has to be checked and adjusted.

The error and cancel paths stay as they are. A non-OK result or a null result never reaches onCropped. A CropHelper.RESULT_ERROR with a result still only builds the error's stack trace string with Log.getStackTraceString and discards it.

For the test, I want the crop screen actually exercised instead of faked. A helper takes the activity the host started for result and checks that it is CropImageActivity. It builds that activity with the same intent, clicks the first button in its content layout, and asserts RESULT_OK. It then feeds the result intent back to the host and returns the cropped URI from CropHelper.getResult. The test can then require two things: the photo's sourceUri equals the picked file, and its localUri equals the crop. Under the current ordering that assertion fails. The test also waits for the upload to finish.

The same test goes on to cover the rest of the picking rules:
- A small file with an mp4 "ftyp" header should start EditVideoActivity, carrying that file's URI.
- A plain text file should start nothing beyond the gallery, and the photo count should stay at one.

Because pickFromGallery is now called several times in one test, leftover started-activity entries, such as the unread crop or trimmer intent, could be taken for the gallery request. So the helper should clear the shadow's queued started activities before asking for the gallery. With that in place, the assertion that nothing follows the gallery means something.

A second test pins down mission posts. The post is opened with newIntentForPost for mission 1 and given an attached image. The test checks that both choose_sites and share_choose_sites_text are GONE, waits for the upload, enters a review text and submits. The stored post should carry mission id 1, and its PostLocation should point at location 1. That ties the hidden picker to the site actually recorded on the post.